Several anonymous callback handlers name their result parameter with a generic placeholder, such as `obj` for a `Price` or `o` for a logout result. This makes the quote-update code in the position row adapter harder to read. Callback parameters should carry descriptive names that say what they hold, so the code reads clearly. Behaviour must not change.

In PositionRowAdapter, two `TradeFacade.Callback<Price>` handlers receive their price as `obj`. One handler serves plain positions and the other serves hedged positions. Each checks that the holder is still bound to `currentPosition`, calls `getPriceForSide` on the price and formats the result into the quote text views. For the hedged case that means a BUY quote for `unitsLong` and a SELL quote for `unitsShort`. The name `obj` says nothing about the value, and in the hedge handler it is used twice. Renaming it to `price` makes each lookup read naturally.

This is a pure rename. I keep it to the parameter and its uses inside each callback and touch none of the surrounding logic: the early return when the holder has been rebound, the side and unit arguments, and the formatting with `constants.mLocale`, `scale` and 6 all stay as they are. I check that `price` does not shadow any field or local in scope, which would change what the code refers to. The same cleanup applies to other callbacks in the project, such as the logout handler in TradeApplication, where `o` becomes `result`. No new behaviour needs testing. The existing tests should still pass, and a compile check should confirm that nothing else refers to the old names.